The font table parsers can't use the OpenType package's font-format exception to report malformed data, because that exception isn't visible outside its own package. The OS/2 table parser also needs to match the reader's current byte-copy call so it builds and parses correctly.

The OS/2 parser copies the 10 PANOSE bytes and the 4 vendor-ID bytes into preallocated arrays at offset 0. It does this through the reader's readBytesInto(count, array, offset). The next fields are unicodeRanges, fsSelection, firstCharIndex and so on, so the reader must move forward by exactly those counts. The reader's bulk copy is now named readInto with the same argument order. I'll switch both calls to it rather than keep an old-name alias around.

FontFormatException2 lives in the opentype package and is currently package-private. I'll make it public and import it here and in the sibling table classes. That gives one shared format exception instead of a copy in the font package. I still need to check where each table actually throws it. A test should feed an OS/2 table with known PANOSE and vendor bytes. It should assert that both arrays match and that fsSelection and firstCharIndex decode to their expected values.